The cart DI component names its members after what they used to be rather than what they are. The CartContainer sits under the name `cartStateViewModelFactory`, and the checkout panel is typed `CartQuantityController`. These names mislead anyone reading the cart screen code. The names should describe what each member actually is, with no change in behaviour.

In the fragment's observeNavigation, I reach the checkout and back navigation events through `cartStateViewModelFactory.navigationEvents`. That member is really the CartContainer, which is the cart view model and not a factory. The component builder already keeps it in a field called `cartViewModel`, and the getter is `getCartViewModel()`. The constructor parameter is the odd one out. The builder's mapper fields are also mislabeled: `cartActions` holds a CartItemListMapper and `cartChangeHandler` holds a CartItemToUpdateMapper. I'm renaming the public property to `cartViewModel`, the panel type to `CheckoutPanelViewModel`, and the mappers and binder after their types.

I prefer renaming over adding aliases because a partial rename leaves two names for one thing. Every reader of the property has to move with it. That means the fragment's two navigation observers, PoqCartView's `cart` getter, and the summary panel call that becomes `getCheckoutPanelViewModel()`. Any other users of the old names probably need a look too. Behaviour should not change, so compiling plus the existing navigation and summary tests should be enough. At most I'd add a check that the back and checkout events still reach cartNavigator.